In the store scene's purchase flow, the pending intent taken from the purchase bundle sits in a local called `parcelable`. That name says nothing about what the value is for. It should be renamed to describe its role so the purchase-launch code reads clearly, with no change in behavior.

In the else branch of StoreScene's purchase flow, the code reads the "BUY_INTENT" entry from buyIntentBundle into a PendingIntent local named `parcelable`. It then records request code 10001, the listener and the "inapp" item type on billingHelper. Last, it calls startIntentSenderForResult with that intent's sender. The name `parcelable` only repeats the getter it came from and hides what the value is. I'll rename it to `buyIntent` to match the bundle key. The same kind of cleanup is happening in ToastRunnable and HudSaveCallback, where parameters are getting meaningful names.

The local is used in two places: the declaration and the getIntentSender call. Both have to change together. Nothing else in the flow changes: the request code, listener assignment, item type and the SendIntentException catch stay as they are. This is a pure rename, so no new test is needed. The file just has to compile, and existing behavior around the purchase launch should stay exactly the same.